In RepActifs, the local variable holding each process's tree node is called `nodee`, which looks like a typo and says nothing about what it holds. Readers of the tree-building code trip over it. It should get a clear, descriptive name, with the tree it builds staying exactly as it is.

In RepActifs, two places build a DefaultMutableTreeNode for a process. One is the loop that skips certain process types (such as type 2 when not browsing by process). The other is the branch in the subtree-building code where the id does not match the child's PE_ID. Both name that node `nodee`, attach it to its parent, and pass it to addProcessChilds to fill in the children. The name reads like a typo and sits confusingly close to the nearby `node` and `childNode`. It is part of a wider naming cleanup across the codebase.

I'll rename it to `processNode` in both places, since it wraps `currentProcess`. This is a purely local rename, so nothing outside these scopes has to change, and behavior is identical. I have to check that `processNode` doesn't shadow any existing variable in either scope. Compiling is enough to verify it; no new test is needed beyond confirming the built tree is unchanged.